Opening the story adder through a deep link builds the adder without first preparing the story repository, unlike the normal story-plus entry. The deep-link path should get the same repository preparation so the adder starts in the same state however it is opened.

Right now `openStoryAdder` calls `storyRepository.prepareStoryAdder()` and then builds `StoryAdderFragment` with `StoryAdderSourceCallerEnum.STORY_PLUS`. `openStoryAdderFromDeepLink` goes straight to `newInstance` with `DEEP_LINK` and never touches the repository. The comment in `openStoryAdder` says outright that the deep-link path skips this step. A deep-link launch therefore probably reaches the fragment with whatever repository state is left over from earlier, or with none at all.

The smallest fix is to call `prepareStoryAdder()` in the deep-link method before the fragment is built, in the same order the story-plus path uses. I could move the shared preparation into a helper, but two one-line call sites don't justify that. The fragment itself could prepare the repository, but I have not checked whether it has access to it, and that would change ownership. The comment also needs updating so it says both paths now prepare the repository. A test should check that `openStoryAdderFromDeepLink` calls `prepareStoryAdder` exactly once, before the fragment is returned, and that the returned fragment still uses the `DEEP_LINK` caller.